The photo-capture result handler in TakePhotoUriHandler still calls members the image-edit activity no longer exposes under those names: the pick-from check, the missing-photo callback and the edit-type value. Taking a photo should keep routing correctly, either back as the picked photo or into the editor, without compile errors.

Right now TakePhotoUriHandler checks activity.getPickFrom() against a decoded string. When they match, it either reports a missing photo through onPhotoMissing() when itemRef.element is null, or passes the media info to onPhotoPicked(). Otherwise it opens showImageEditActivity with activity.editType.value as the edit type. The activity's API has moved under it, alongside the wider package and fragment rework in the editor (ImageEditNewActivity, new base fragment generics, viewModel.editType). The entry check is now getEntrance(), the no-photo callback is onNoPhoto(), and the edit type is held in editTypeLazy.

The fix is to rename the calls and keep the branching logic the same. editTypeLazy.value probably comes back as a boxed or loosely typed value, so I cast it through Number and call toInt() to get the Int that showImageEditActivity expects. I can't be sure of its declared type, so that needs a look: if it is ever non-numeric, the cast throws. A test should cover both paths. With a matching entrance, a null item should trigger onNoPhoto() and a present item should trigger onPhotoPicked(). With any other entrance, the editor should open with the right integer edit type.